The home screen's setup and its dialogs call methods with unclear one-letter names, such as `builder.b(...)`, `l().d(true)` and `drawerToggle.a(true)`, instead of the real AppCompat and DrawerLayout methods. Because of this, the screen the splash hands over to cannot be relied on to build or open. The "Rate Us" and "About Us" dialogs, the drawer toggle and the up button should use the standard calls. The result should be that launching the app goes from splash to a working home screen. Each dialog should show its title, message and two buttons, and the drawer should close after a menu choice.

Right now `Activity_Nav` calls `b` and `a` on `AlertDialog.Builder` in three ways: with a single string, with a string and a listener, and with no arguments, where the result is stored in `rateDialog` or `aboutDialog`. Elsewhere it calls `drawerLayout.b()` at the end of menu handling, `l().d(true)` just after `setSupportActionBar(toolbar)`, `drawerToggle.a(true)` and `b()`, and `drawerLayout.a(drawerToggle)`. None of these names say what they do, and the overloaded `a` and `b` are ambiguous. The code cannot be trusted against the public library API.

I'm mapping each call by its argument shape and where it sits. In each dialog, the first single-string `b` is the title and the single-string `a` is the message. The `b` that takes a listener carries "Yes" or "Ok", so it is the positive button. The `a` that takes a listener carries "Later" or "Cancel", so it is the negative button. The argument-less `a()` returns the dialog, which makes it `create()`. The rate dialog's "Yes" still goes to `RateAppListener`, which opens the store page. The `l()` call right after `setSupportActionBar` is `getSupportActionBar()`, and `d(true)` is `setDisplayHomeAsUpEnabled(true)`. For the toggle I use `setDrawerIndicatorEnabled(true)` and `syncState()`. I register it with `addDrawerListener` rather than the older single-listener setter. The closing call after a menu choice becomes `closeDrawers()`. I keep `create()` followed by `show()` rather than `builder.show()`, so the dialog fields stay assigned.

I keep `drawerLayout` assigned before `createDrawerToggle()`, since the comment says that method reads the field. `getSupportActionBar()` could in principle return null, but the toolbar is installed just before it. Other screens probably have the same unclear calls and still need a look. A test should launch through the launcher intent and pass through the splash. It should then build `Activity_Nav` and assert that `getSupportActionBar()` is non-null. A follow-up could check the dialog titles and buttons.